Our dialogs make their window background see-through by passing a bare 0 to ColorDrawable. It works, but a reader cannot tell that 0 means "fully transparent" without a comment or prior knowledge. We want the intent to be obvious in the code itself, the same way in every dialog.

In QuickEntryDialog, the window setup pins the window to the bottom. It gives it a ColorDrawable built from the literal 0, then sizes it to full width and to screen height minus the status bar. A colour int of 0 is ARGB zero, which is fully transparent. So the behaviour is right, and only the readability is poor. The same bare 0 shows up in MakeListDialog, GetGiftDialog, MagicRankDialog, RoomMsgDialog and other dialogs. Some of them carry comments that exist only to explain it.

Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. I prefer it to a project-level constant because it is the platform's own name and needs only the android.graphics.Color import in each file. The gravity and setLayout calls stay as they are. Since rendering is identical, a visual check that the dialog still shows no window backdrop is enough.